API clients import the JSON wrapper parser from different packages (parsing, parsers, json) and call it through differing entry points such as parseList, parseItem and parseObject. All callers should use one parser location and one consistent way to turn data wrappers into models, so the code stays maintainable.

In this fetcher, notifyPagingResult imports JsonParsers from the parsing package and calls JsonParsers.ListConverter.parseList on the paging data. It then casts the result to an ArrayList of Post and passes it to the listener with the links and meta. Other clients do the same job in different ways. They import from parsers or json, or call a static parseList directly, and single items go through either parseItem or parseObject. The parser now lives under util and is reached through its instance, with fromWrappers for lists and fromWrapper for single items. So here I only switch the import and replace parseList with fromWrappers.

The nearby behaviour stays the same. The unchecked cast still does not check element types. When data is null, data.getLinks() still throws inside the try and the listener gets no callback, as the comment says. The other clients and any remaining callers probably need the same switch, and whether the old packages are gone still needs a look. A test should confirm that a paging response of post wrappers reaches the listener as the same Post list with its links and meta.